The tests keep repeating the same hand-written wait for the canvas to show a given kind of screen, each with its own message. Waiting for a screen type should be one shared call. Separately, the menu background should become a single flat sky colour instead of a gradient, and the start test must keep passing once it does.

Today StartTest and several other tests build an anonymous Emulator.Until that checks GameCanvas.currentScreen against some class. LobbyRoomTest already has a private helper that does this and then paints the screen, and its comment warns that the check must be by type and not by instance, because asking for the instance could create a second one. I am moving that helper into Emulator as a shared method that waits for the type and returns the current screen. Then StartTest can wait for AccountScreen in one line, and LobbyRoomTest can paint whatever the method returns. InGameMenuTest currently compares against GameScreen.getInstance(), which is exactly the risk that comment names, so it should wait on the class instead.

Background is changing to fill one colour, 0x2a6fb0, over the size it recorded in load(), with no cached image. The StartTest block that paints the splash and checks the top-left pixel was really a check of the gradient's top colour. I am dropping it together with the Image import. The test still has to pin down the splash reaching the login screen, the tick of 23, and the TileMap view width.